While the driver waits for the client and the paid waiting has begun, the driver order screen has no working way to message the client. The screen documents chat as not wired yet, and the chat button does nothing useful. Drivers need to reach a client who has not come out without phoning. Once the free waiting is over, the chat button should appear. Tapping it should make the backend set up the order's chat and then open that order's chat screen. The button must stay hidden before the paid waiting starts and after the waiting phase ends.

Right now DriverOrderFeature turns view clicks into wishes for navigation, addresses, calling, rating and comments, but nothing listens to the chat button. The class comment says outright that chat and order details are still waiting in src/pending. The reducer already handles a client-not-come flag that depends on waiting. I plan to follow that same pattern for chat: keep isChatVisible on the state and clear it whenever the order is rebuilt outside the waiting phase. I will write `isChatVisible = waiting && state.isChatVisible` so the flag cannot survive once waiting ends. A separate ChatEnabledChanged effect will switch it on when the free waiting runs out. That effect probably comes from the same timer logic that enables the client-not-come button, and I need to confirm its source fires at the right moment.

On click, the new wish is DriverOrderWish.Chat, mapped from `view.chatClicks()` next to the call click. The simple option would be to open ChatFragment straight from the click. I am not doing that, because the backend has to know the driver asked for a chat first. ChatRequestBody posts to orders/{id}/chat with an empty body, and the test checks that the backend recorded the request and that the screen shows up. So the wish runs OrderEffectFunction, in the same way CallOperator runs ClientStateFlow. That function only fires the request when the state allows it. It reads two fields I am adding to State: requestAllowed, which mirrors isChatVisible, and orderActive, which is true only for an AcceptedOrder. If either is false, it emits nothing, so a stale or repeated click after waiting ends does not reach the network.

After the request completes, OrderEffectFunction emits Effect.ChatRequested. Failures are turned into a result by ErrorResultFactory and do not break the effect stream. I still need to check which effect that factory produces, and whether it reaches the existing ActionFailed branch that shows an error, with network errors marked as retryable. Navigation happens in the effect handler, not in the reducer, because it is a one-time side effect and not a state change.

In the handler for ChatRequested, I need a router. The view is an interface, so I cast it to DriverOrderFragment and get the router with `findDependency<Stateful>().router()`. I then enqueue `ChatFragment.newInstance(ChatArgs(order.project.id, order.id))`. Both casts are null-safe. If the view has detached while the request was running, or the order is no longer an AcceptedOrder, the handler does nothing and avoids a crash. The project id comes from the accepted order itself, so the chat opens in the context of the correct project.

The class comment should describe the new flow: the chat button asks the backend for the order's chat and then opens ChatFragment. The comment should still note that order details are not wired yet. The wish class needs a Chat object, and the test side needs ChatFragment imported.

The test should cover the whole path. Book an order and press the action button to reach WAITING. Let a couple of seconds pass and assert the chat button is GONE while the free waiting still runs. Move the order's waitingAt back by 300 and republish the order, then wait for the button to become VISIBLE. Click it and wait until the backend has a chatAt stamp and ChatFragment is on top of the main stack. This checks both the visibility gate and that the click leads to both the request and the navigation.